Tapping the verification-reminder entry ("验证提醒") at the top of the contact list opens the old system message screen. Users should land on the interaction message screen, which is now where verification and interaction notices are handled. That way this entry point matches the rest of the app.

In ContactListFragment, the static handle(Context, AbsContactItem) routine checks whether the tapped item is VERIFY. If so, it calls SystemMessageActivity.start(context). ROBOT goes to RobotListActivity, and the other fixed entries keep their own targets. The problem is only where VERIFY goes: it still opens the older system message activity, not the interaction message activity in the interaction.activity package. The fix is to replace that call with InteractionMessageActivity.start(context) and swap the import to match. I'm not adding a second code path or a flag, because VERIFY is one fixed entry in the contact list and it should have one destination.

I still need to check a few things. InteractionMessageActivity should expose a static start(Context) with the same contract. Other callers of SystemMessageActivity may need the same redirect, and any unread-count badge on the VERIFY entry probably has to read from the same source the new screen shows. A test should confirm that tapping VERIFY launches InteractionMessageActivity and that ROBOT still launches RobotListActivity.